After the jobs test shuts the MIDlet down, the next test's setup can pick up that dead MIDlet, because the host may still report it as current for a while. Setup should wait for the freshly started MIDlet and its canvas instead, so tests after a shutdown run against a live game.

The @Before setup in GameHarness polls up to 100 times, sleeping 100 ms each time. On each pass it reads MIDletBridge.getCurrentMIDlet() and, if the result is non-null, takes the canvas from Display.getDisplay(midlet).getCurrent(). The jobs test ends the MIDlet and clears midlet and canvas so the next test restarts it. It checks that the current MIDlet is no longer its own, but the host can still name the ended MIDlet as current for a short time. The loop then accepts it at once and grabs a canvas that belongs to a stopped game.

I want the loop to skip that specific instance rather than guess a delay. I will keep a static reference to the ended MIDlet in the harness and set it in JobsTest just before midlet is nulled. The loop's non-null check will also require the result to differ from that reference. The loop then simply keeps polling until a new MIDlet appears. A test should run something after JobsTest and check that the harness canvas belongs to a MIDlet other than the ended one.